The medicine save action in the edit dialog names its form fields after things the form does not have: code, description, price, manufacturer, supplier, stock, batch, barcode, active. Each slot actually holds substance, strength, quantity, expiry, opened date, days after opening, EAN, disposed and so on. Its comments repeat the wrong names, for example saying a padded "manufacturer" keeps its spaces. Anyone reading or changing what gets trimmed or defaulted on save is likely to get it wrong. The fields and comments should describe what each value really is, and saving must behave exactly as it does now.

Today MedicineSaveAction takes onSave, the initial Medicine and sixteen MutableState holders, all stored under names that do not match the medicine model. On invoke it builds the seed (defaults when there is no initial medicine) and calls Medicine.copy. It trims the first, second, third and fifteenth holders, passes the others as they are, and turns the fifth and seventh Doubles into 0.0 when null. The tenth Double becomes an Integer by truncation, or stays null. The mask 65537 goes last. The result goes to onSave, and nothing is written back to the holders.

The logic is fine. The problem is that the names lie. Going by the order of Medicine.copy and by how MedicineDialog builds its holders (substancja, otwarto, dniPoOtwarciu and the rest), the slot called "stock" is days after opening. "Manufacturer" is the expiry date, "supplier" is the opened date, "barcode" is the notes and "notes" is the EAN. The comment about trimming names the wrong fields, and the one about the null/int rule talks about stock when it means days after opening. DrugFormContent has the same trouble with fields like dosageState, timeState and countState.

I will rename by position and change nothing else. The sixteen fields and constructor parameters become name, substance, strength, form, quantity, unit, threshold, expiry, opened, daysAfterOpening, compartment, person, prescription, ean, notes and disposed, in the same order as before. Then every call to Medicine.copy still gets the same holder in the same slot. The trimmed set stays holders one, two, three and fifteen, which are now name, substance, strength and notes. Quantity and threshold keep the 0.0 default. daysAfterOpening keeps the null-or-truncate rule. A reordering or behaviour fix, such as also trimming the EAN, might be tempting, but it would change saved data. That belongs in its own change if anyone wants it. Here I only want reading the code to show what it already does.

Edge cases to keep: a blank or padded EAN is still saved untrimmed, and so are the unit, expiry, opened date, compartment and person. Days after opening of 12.9 still gives 12, and -2.7 gives -2. A null quantity or threshold still gives 0.0, and the seed for a new medicine is unchanged. The comments need rewriting to match: trimming applies to the name, substance, strength and notes, and a padded unit keeps its spaces. The null/int comment should talk about days after opening.

Other places need the same work. DrugFormContent's fields and constructor get matching names in the same order. The comments in MedicineScreenKt.MedicineDialog that mention note, location, description or an owner default should name opened, person, notes and the compartment default. The local names there, like noteState and packageSize, become openedState and daysAfterOpening. Constructor arguments are positional, so I also need to check that every caller of MedicineSaveAction and DrugFormContent already passes holders in this order. A rename will not catch a swap between two MutableState parameters.

A test should build the action with known holders and capture what onSave receives. It should check that a padded name, substance, strength and notes come back trimmed, while a padded EAN, unit and expiry come back as typed. It should check that null quantity and threshold give 0.0, that 12.9 and -2.7 days after opening give 12 and -2, and that null days stay null. It should check the flags and the initial medicine's identity pass through. The holders must keep their values after the save.